Event screens and the other activities pass intent extras and compare loader request ids using string literals such as "EVENT_ID" and "REQUEST_ID_LOAD_EVENT_ACTIVITIES", each typed out again wherever it is used. A single typo in any copy fails silently: an extra reads back as null, or an error dialog never appears, and the compiler cannot catch it. The API method that loads an event's activity list is also misspelled ("Activitiy"). I want these keys and ids to have one shared definition each, and the method name spelled correctly, with no change in how the app behaves.

In the event list screen, `getIntent` stores the event id under the literal "EVENT_ID". The loader callbacks decide what to do by calling `requestID.equals` against the literals "REQUEST_ID_LOAD_EVENT_ACTIVITIES" and "REQUEST_ID_LOAD_EVENT_ACTIVITY_INSTANCES". Those branches choose which alert to show, and whether the result gets cast to a list of `TSAEventActivityWrapper`. The values themselves are produced elsewhere, mostly in `TSAEventDataApi`, so the two sides only agree because the same text happens to be typed twice. The activity list is loaded through `loadEventActivitiyList`, which is misspelled.

I will point every use at a single named constant. The extra key becomes `EVENT_ID`, probably defined on a shared activity base so the other screens can use it too; I still need to check where it actually lives. The request ids become `TSAEventDataApi.REQUEST_ID_LOAD_EVENT_ACTIVITIES` and `TSAEventDataApi.REQUEST_ID_LOAD_EVENT_ACTIVITY_INSTANCES`, owned by the class that issues those requests. Defining copies locally in this activity would just move the duplication somewhere else. I am applying the same treatment to the other screens that read "EVENT_ID" and friends, and to `TSACheckinAPI` ids, number-picker extras and activity request codes. That way a rename in one place reaches every consumer.

The constant values must match the old literals character for character. Any code I don't convert, and any id already handed out by `registerListener` before an update, still carries the old text. This matters most for the redeem ids in the order detail screen, which are matched with `startsWith` as a prefix and not with `equals`. Those ids probably carry a suffix, so the constant has to stay exactly the prefix. For `EVENT_ID`, every screen that reads this extra must use the same constant as `getIntent` writes, or the lookup in the event store gets null. The method rename has to happen in `TSAEventDataApi` itself and at every caller in one pass, otherwise the build breaks.

A test should build the intent from `getIntent(context, id)` and read the id back through the constant key. It should also feed `onLoaderFailure` and `onLoaderSuccess` each request id constant and check that the right alert or list handling fires. Finally, it should confirm the constants still equal the former literal strings, so stored or in-flight ids keep matching.